In the recommended-follows list, each row assumes its source is unfollowed until that row itself is clicked. If the source is already followed elsewhere, the first click on the row follows it again instead of unfollowing it. The row's follow toggle should reflect the source's real follow state, wherever it was changed.

RecommendAttentionItemView keeps a local followed flag. It starts false and only its own click listener changes it. The listener calls AppStateManager.setFollowed(userName, !followed) and flips the flag after the call. So a row whose source was followed on another screen, or from another row, sends "follow" on its first click. The SDK already tracks this state, so the fix is to read ObdeliaSdk.getInstance().isAttention(userName) just before calling setFollowed. Syncing followed once in setData would go stale as soon as the state changes elsewhere while the row is on screen. The existing guards stay in place: a click before setData, or with an empty title, still does nothing.

The test follows the source in the SDK directly, then builds a fresh row for it. That row's local flag is false, as it would be for any new row. The test clicks the attention button and asserts the SDK no longer reports the source as followed. This probably relies on setFollowed updating the SDK's attention state synchronously, which I still need to check.